The UI tests deal a different layout on each run, and the solver they use to find a winning sequence of moves shuffles its choices at random. A failing test therefore cannot be reproduced, and a run can pass or fail by luck. Tests should get the same deal and the same solver path on every run, so that failures can be repeated and debugged.

Right now newGame in TestBase drives the layout dialog but leaves the game's random generator unseeded. The tiles then come out in a different arrangement each time. On top of that, solve restarts its depth-first search up to 300 times with a budget of 1000. Each restart leans on Collections.shuffle(free) with the default source, so which pair gets tried first also changes from run to run. Either source of randomness is enough to make a test flaky. I set m.G.random to a Random seeded with the layout number, which gives each layout a fixed deal of its own. I also give the solver a static Random order. It is reset to seed 1 at the start of every solve call, so repeated calls within one run stay alike too, and only the restarts inside one call differ. That keeps the shuffle-and-restart idea while making it repeatable. I still need to check that Game draws from its random field when dealing and that the field can be assigned.

SavedGameTest only needs four legal moves, not a full solution. Running the whole solver there is wasted effort, so I switch it to g.findPair() and drop the List import. What a test should pin down is that two runs on the same layout give the same deal and the same path.